The names for enemy and shot state are misleading. An enemy's hit points are stored in a field called baseDelay. Its kill score is in a field called delay. The player's shot-power level is a static called phase, raised by a method called advanceTimer. The spawnEnemy parameter called delay is really a kind selector. Anyone reading or testing damage, scoring or pickups is pointed the wrong way. These need names that say what they hold, with behaviour left exactly as it is.

In GameCanvas, damageEnemy subtracts damage from enemy.baseDelay. When that reaches zero or below, it adds enemy.delay to the score and sets explodeTimer to 6. In Aircraft, loadUnitData fills baseDelay from data[5] of the unit record, and the spawn constructor sets delay to baseDelay times ten. So baseDelay is hit points and delay is the score reward. The static phase is only read modulo 10 to pick segment 0's shot damage of 10, 13 or 15, and a Pickup of type 2 raises it. It is a shot level, not a phase. The spawnEnemy argument called delay is only tested for being negative, and is then passed on to the Aircraft constructor, which switches on it as kind. So it is a kind as well.

I am renaming rather than adding wrapper accessors or comments, because the misleading names are the problem. The fields are public and tests poke at them directly. In Aircraft: baseDelay becomes hitPoints, delay becomes scoreValue, advanceTimer becomes raiseShotLevel, and selectFrame becomes applyShotLevel. In GameCanvas, phase becomes shotLevel. The doc comments on spawnEnemy and damageEnemy, and the comments in Aircraft about the record layout and the score scaling, all need the new wording. Every call site needs updating, including Pickup's call on type 2. Frame and hitCooldown keep their names because they already describe what they hold.

Nothing should change in behaviour. The existing tests that assert on baseDelay, in PlayRulesTest and PlayTest, only need their field references renamed. They should still pin down that a 15-point hit leaves 5 hit points, and that a urchin shot takes 10 off a boss. If a test checks the shot level, it should confirm that repeated raises stop at damage 15.